Finalizing an index upload in LASIndexFileUploadService is fragile. Because it overrides finalize(), the garbage collector can run the swap again long after the real upload, stopping and restarting the LUNA server and shuffling the index directories for no reason. A finalize that runs without a completed upload into ".tmp" does the same. The return values of the remove and rename steps are ignored, so a failed swap still looks successful and can leave no live index at all. The swap should run exactly once per completed upload. Failures should be reported, and the previous index should be restored whenever possible.

Right now finalize() always deletes the ".old" directory and runs performMaintenanceCommand() to stop the LUNA server. It then renames the live directory to ".old" and ".tmp" to the live path, and the finally block restarts the server. Nothing tracks whether write() actually put an upload into ".tmp". Since finalize() is also the method the JVM calls on collection, the whole sequence can fire a second time, or with no upload behind it. That means an extra server restart, and the live index can be moved aside with nothing to replace it. removeFile and renameFile return booleans, which the code discards, so failures pass silently.

I'll add a private boolean that records a pending upload. The init method that validates command and clears ".tmp" resets it to false. write() sets it to true only after super.write to ".tmp" returns. finalize() returns straight away when the flag is false, and otherwise clears it before doing any work, so a later GC call becomes a no-op. A separate finalizer method or a rename of the method would also work, but it would change the contract with callers, which probably rely on the name finalize. A guard keeps that API as it is.

For error handling, a false result is only a real failure if the target still exists. If ".old" or the live directory was already absent, there is nothing to fix, so I check File.exists() before throwing. When ".tmp" cannot be renamed into place, I attempt to move ".old" back so a live index remains, then throw. The rename throws happen inside the try, so the finally still restarts the server. Tests should pin down four things: finalize() without a prior write touches nothing, a second finalize() after a successful one is a no-op, a failed ".tmp" rename brings back the previous index, and the server restart still happens on every rename failure path.